On the voice quick-add screen, tapping the start-recognition button hides the button but leaves its caption text showing alone. The caption should hide and reappear together with the button, after a save and after recognition that hears nothing.

Today VoiceQuickAddActivity keeps a reference only to the ImageButton imgbtnStartRecognise. It hides that button when recognition starts. It shows the button again in two places: after a save, and when the recognizer hears no sound. The TextView tvStartRecognise under the button is never touched, so it stays visible after the button vanishes. I'll bind that label in the view setup next to the button and change its visibility at all three places where the button changes. I could wrap both views in one container, but that means editing the layout, and the code already controls visibility one view at a time.

In the tests, the dictate helper in AddSheetTest should check that tvStartRecognise is GONE right after the button click, since every dictation goes through that helper. The save test should check that it is VISIBLE again next to the success toast. The path where nothing is heard needs the same handling, although these tests probably don't cover it directly.